On the loss-report screen, a user can enter a verification code and submit without ever tapping the button to get a code. The request then goes out with no phone number. Submission should be refused until a code has been requested, and the user should be told to request one first.

The submit handler reads the code from et_code and only checks that it is non-empty. It then fills mQueryReportLossRequest, with paper type "00", cell phone mPhone, email and paper number. The existing comment already admits the flaw: mPhone is only assigned when the gain-code button is tapped. If the user types any code and submits first, setCellPhone receives null and the request is sent anyway.

The smallest fix is one more branch in the existing if/else chain. It goes after the empty-code check and tests TextUtils.isEmpty(mPhone). When that holds, it shows "请先获取验证码" through PubUtils.popTipOrWarn, the same way the empty-code case is handled, so the feedback stays consistent. Because TextUtils.isEmpty covers both null and the empty string, both cases are caught. I also update the comment so it describes the new behaviour.

A test should check three things. Submitting with a code but no prior gain-code tap shows the tip and sends no request. An empty code still shows "请输入验证码" first. After a code is requested, the request carries mPhone.